The transfers list adapter still refers to old locations for shared helpers. It uses AccountRules from the common package for the special-host-account check, a base adapter under the bare adapters package, and money.AccountFilter.formatAmount for currency display. These no longer match where the helpers now live. Point the adapter at the current helpers so it builds and behaves as before, in step with the recurring-transfer adapter.

TransfersAdapter depends on three helpers through outdated references. It extends adapters.AccountsAdapter. It formats each row's amount with money.AccountFilter.formatAmount(item.getAmount(), true). In isToAccountEligible, it asks common.AccountRules.isSpecialHostAccount whether a matching account qualifies. The recurring-transfer adapter is already moving to app.util3.AccountFilter.formatCurrency with the same two arguments, so the two adapters should use one formatter. The other references should move too: the superclass to app.adapters.AccountsAdapter, and the host-account check to AccountFilters in app.accounts.ui, which sits beside the ViewStyles import the adapter already has. The logic stays as it is. The loop still compares account indexes and returns true only when the index matches and the account is a special host account. The amount is still formatted with the flag set to true.

I am not writing a compatibility shim at the old paths, because the neighbouring code is already moving to the new names. I still need to check that the new helpers keep the same signatures, and that AccountFilters.isSpecialHostAccount takes an Account and returns a boolean. I also need to confirm that the relocated AccountsAdapter still exposes accounts and the members this adapter uses, and that no other caller still imports AccountRules or the old formatter. A test should pin down that amounts render the same as before and that isToAccountEligible gives the same result when accounts is null, when no index matches, and when the matching account is or is not a special host account.